AlwaysTrueValidator and the other form and dialog callbacks refer to Kotlin runtime types through short, opaque names like nf.j_2, mf.l_2 and nf.i_2.f. These are hard to read and maintain. The callbacks should use the real Kotlin standard library names and keep their behaviour exactly as it is.

Today AlwaysTrueValidator extends nf.j_2 and implements mf.l_2. Its single method, m, casts the argument to String, passes it to nf.i_2.f with the name "it", and returns Boolean.TRUE. Judging by the call shape, nf.i_2.f is a non-null parameter check, nf.j_2 is the lambda base class, and mf.l_2 is the one-argument function interface. So I map them to Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method then has to be called invoke, because that is what Function1 declares.

The behaviour must stay the same. The String cast stays, so a non-String argument still fails. A null argument still fails the non-null check, and the result is still always Boolean.TRUE. The same renaming applies to the beneficiary delete callbacks and to ProviderItem's collection helpers, and the remaining files probably need the same treatment. A test should assert that invoke returns TRUE for any string, including an empty one, and throws for null.